When a transport detail's volume text is empty or not a number, getVolume and getAllGoodsVolume in TranDetail throw NumberFormatException, and whatever is reading the record breaks. Both getters should tolerate bad volume text. getVolume should give 0, and getAllGoodsVolume should fall back to the actual shipping volume, the same as it already does for a missing or non-positive volume.

Right now volume is a String field, and both getters call Double.parseDouble on it once they have checked that it is non-null. An empty string or any non-numeric text makes parseDouble throw NumberFormatException, and that propagates out of the getter. Null is handled, and so is a value that is not positive: getVolume returns 0 in those cases, and getAllGoodsVolume returns actualShippingVolume. Bad text has no such path. The Javadoc even says so, which makes the current behaviour documented rather than accidental. I want that case to share the existing fallback.

I could validate the text before parsing, but a regex or emptiness check would not match exactly what parseDouble accepts. I will wrap the existing logic in a try/catch for NumberFormatException and let execution drop through to the existing fallback return. I'll log the exception with printStackTrace so bad data still shows up somewhere. A NaN result from text such as "NaN" does not throw, and it fails the > 0 check anyway. Both Javadocs need rewording to match. Tests should cover null, "", "abc", "-1", "0" and "2.5" for both getters, checking that the fallback returns 0 for getVolume and actualShippingVolume for getAllGoodsVolume.